The linked contacts on a profile, and the linked external accounts, use a general provider model for their provider. That model does not describe contact providers well. The profile's linked-contact chips should read the provider's name and background color from a model built for contact providers, so each chip shows the right platform icon and tinted background. Linked accounts should keep serializing and deserializing cleanly.

Today `LinkedContact.provider` and `LinkedExternal.provider` are typed as `ProviderInfo`, and `LinkedExternalSerializer` uses `ProviderSerializer` for element 0. In the profile UI lambda, each linked contact's chip takes its background from `providerInfo.colorHex`. A missing or unparseable value falls back to the outline color. The icon comes from `PlatformIcons.platformIcon(providerInfo.label, providerInfo.username, ...)`. I want a dedicated `ContactProvider` type, with `name` and `bgColor`, to be the provider for both models. I could instead keep stretching `ProviderInfo` with extra fields, but that blurs two different shapes. A separate type with its own serializer keeps the contact payload explicit.

So `LinkedContact` and `LinkedExternal` switch their field and constructors to `ContactProvider`. Both default to `new ContactProvider()` when the presence bit is clear. The serializer's child serializers, encode and decode paths move to `ContactProviderSerializer`. The encoder skips the provider when it equals `new ContactProvider()`, so `ContactProvider` needs value equality. In the UI, the color reads `bgColor`, and the icon reads `name` with `username` as before. The null or unparseable fallback to the outline color should stay intact. Other users of these fields probably need a look too. Tests should decode a linked contact whose provider has a name and background color and check the chip uses both. They should check that an absent provider yields the default. They should also check that a `LinkedExternal` round trip omits a default provider.